The order-list tests only check the "未评价" (not yet evaluated) tab. Nothing checks the first tab, which lists orders that have already been evaluated, or its "查看评论" link to an order's evaluation. The tests also never check the date shown on an unevaluated row. Because of this, the evaluated tab could break or drop its rows without any test failing. I want the tests to cover, for each role (buyer, seller, seller through agents, agent), the evaluated tab before the switch to unevaluated. For the buyer, they should also open the evaluation from an evaluated order and check the date on today's order row.

Today the `unevaluated` helper logs in, opens `OrderSetActivity` with the role's `Command`, and waits only for the title. It then clicks "未评价" right away. Whatever the first tab lists is never checked, so an empty or broken evaluated tab passes. Each test checks only one string on the list after the switch. For the buyer and the agent that string is "Golden Wok|", a company name that could probably show up on either tab. So these tests do not even prove that the tab switch took effect.

I'll give the helper one more argument, the text expected on the evaluated tab, and check it before clicking "未评价". That keeps all four role tests on the same path and makes each of them cover both tabs. The alternative is a separate test for each role just for the first tab. That would repeat the login and open steps for no real gain. For the buyer the evaluated row should read "￥18.0|已评价|查看评论|". For the seller and the agent the seeded evaluated order is probably "Rice order". Once the first tab is known to hold Rice order, the check after the switch for the agent should name the order that stays unevaluated, "Tea order", not the company. For the buyer I keep "Golden Wok|" but add today's date in MM-dd form. That pins the date column, and it also ties the row to the tab, because the seeded order is today's.

Opening the evaluation needs its own buyer test. It clicks "查看评论", picks up the next started activity, opens `EvaluationActivity` with that intent, and expects the comment text "Rice just right|". The start may not happen synchronously with the click, since the row probably loads or resolves something first. So I poll `getNextStartedActivity` inside `await` and keep the first non-null intent in a one-slot array. Calling it again after a hit would return null and lose the intent.

Two edge cases come with listing both tabs. First, the seller's detail test currently clicks the first "详情" it finds. If the evaluated Rice order row stays in the view or has its own "详情", that click could land on the wrong order. I'll scope it with `row(root, "Tea order")`. Second, ListView lays out only the rows that fit. With more rows on screen, the text the tests look for could fall below the fold on the default Robolectric screen. I'll set `@Config(qualifiers = "h1600dp")` on the class so every seeded row gets laid out. That is simpler than scrolling inside each test.

The date check uses `new Date()` at test time, with `SimpleDateFormat("MM-dd")`. That assumes the stub seeds the buyer's order for today, as the test name already says, and that the row formats its date the same way. I still need to look at the adapter's format to confirm this. A run that starts just before midnight could in principle flake, which I accept.

In the end the tests should pin down four things. Each role's evaluated tab shows its evaluated order before the switch. The unevaluated tab shows the remaining order, and for the buyer with today's date. The seller's detail opens `OrderItemSetPlace` for Tea order specifically. "查看评论" leads to an evaluation screen that shows the stored comment. I also need to check that the stub data behind these tests actually holds an evaluated Rice order with that comment and an ￥18.0 total.